The IR56 tax declaration list plugin works, but its names are misleading, apparently carried over from other screens. The handler behind the "openscheme" toolbar item is named as if it opens a task play list, yet it opens the declaration scheme list (hsas_hktaxdeclsch). The print path calls the selected bill primary keys "confirm" or "adj confirm person" ids. The operation-name variable has a stray "2", and the printer id parameter is called printId. Please rename these so each name says what it holds or does. Nothing users see should change: the same button, the same printing and the same log entries.

Right now the list plugin sends the "openscheme" item to a method called openTaskPlayList. That method builds a list show parameter for hsas_hktaxdeclsch and shows it, so it opens the declaration scheme list. No task play list is involved. The print flow has the same kind of problem. After the print operation, the success primary keys are cast to Long and passed to batchPrint as confirmIds. The dialog-close path collects the selected rows' primary keys under the same name. doPrintAdjConfirmPDF then takes them as adjConfirmPersonIds. These are the ids of the bills in the list, not confirmation records or people. batchPrint also holds its log operation name in opName2, although there is no first opName. preCacheService takes printId, but the value passed in is a printer id.

The fix is to rename, not to restructure. I will rename openTaskPlayList to openSchemeList. I will use billIds for every list of bill primary keys: the two local variables, the batchPrint parameter and the doPrintAdjConfirmPDF parameter. opName2 becomes opName and printId becomes printerId. The comments that name these variables need the same update, so that the note about direct being false says billIds are not used.

I am not renaming doPrintAdjConfirmPDF itself, even though its name has the same problem. It is public, and the project may have other callers that still need checking. I also want this pass to touch only local names, parameters and the one protected handler. Parameter renames do not affect any caller. openTaskPlayList is protected, though, so a subclass in the project could override or call it. I need to search for that before renaming, because an override under the old name would quietly stop being called. The sibling HkTaxDeclTaskListPlugin has a private handler with the same misleading name, doing the same thing for the same form id. I will rename it there too so the two plugins read alike. The related plugins that are getting similar spelling and meaning fixes belong to the same cleanup.

Everything users can see must stay the same. The "batch print" operation key and the MultiLangEnumBridge text and resource key HkTaxDeclir56ListPlugin_01 do not change. Neither do the success and failure notifications. The "print_setting_close" callback name stays, as does the split on direct: true prints straight to the saved printer, false opens the print settings dialog. The cast from primary key to Long is left as it is. This task is about names, and changing how keys are converted would be a separate decision. preCacheService still loads only id and serviceid from bos_cloudprinter, and still writes no flag when the lookup returns null.

There are a few edge cases to watch in a rename like this. One is shadowing: the lambda inside the stream maps over data, not billIds, so nothing collides. Another is that the after-operation handler and the dialog-close handler both declare billIds, but in separate scopes. I also need to update every use of opName2, including the call to SWCOpLogServiceHelper.addOpLog, or the code will not compile. The same goes for printerId inside preCacheService, where it is passed to BusinessDataServiceHelper.loadSingle.

Since behaviour should not change, testing means checking that nothing changed. The project must compile, and a search should find no remaining references to the old method name, including in subclasses. Clicking "openscheme" should still open the hsas_hktaxdeclsch list in both plugins. A batch print run, through the settings dialog and then the direct print, should still reach doPrintAdjConfirmPDF with the selected bill ids. It should still show the same success, failure or set-printer message and write the same operation log entry.